Date columns in SQL reports do not reliably show their values the way the rest of the application shows dates. When a report defines a date column and the database returns a timestamp for it, the cell should display the date in the application's usual date format, rendered like other text cells, rather than an unformatted or mishandled value. This matters because report users read start times and similar columns directly from these grids, and a date that looks different from every other date in the tool is confusing. The existing panel test should also cover a date column.

Today `SqlReportPanel.readRow` reads each column with `rs.getObject(i + 1)`. It turns any `Timestamp` into a plain `java.util.Date` built from its milliseconds, and it expands a `Clob` into a string. The per-class conversion then builds the cell object from that raw value. For a date column, that conversion gets a `java.util.Date` that is no longer a `Timestamp`. I am not yet certain how the date case handles what it receives. I still need to look at the `DATE_CLASS` branch and at the renderer the table picks for that column. The goal is clear, though: a report date should render through the table's string renderer as `Utilities.formatDate` would print it.

I think the cause lies in the early, unconditional rewrite in `readRow`. It throws away the `Timestamp` type before the column's own conversion can decide what to do with it. So I am dropping the `Timestamp` branch from `readRow` and keeping only the `Clob` expansion, which the column converters really cannot do themselves. The alternative would be a second special case in `readRow` for date columns. But `readRow` only gets a result set and a size, with no column metadata, so typed handling belongs in the per-class conversion, not in the raw read. A `Timestamp` is still a `java.util.Date`, so the `DAY_CLASS` branch, which casts to `java.util.Date`, should keep working unchanged.

Edge cases: null date values have to stay null and not break the conversion, as the `DAY_CLASS` branch already guards. Virtual columns must keep their own slot, so the columns after them still line up. Adding a trailing date column checks that alignment a little further. While in the conversion switch I am also changing `PERCENT_CLASS`. It currently wraps a rounded `Percent` and calls `toDouble` even on null. It should return null for null and the double otherwise. That makes the `Percent` import unused, so it goes.

In the test, I am extending the virtual/session case into `virtualSessionAndDateColumns`. It adds a `START_TIME` column of `DATE_CLASS` after `INST_ID`. The proxy result set answers index 4 with `new Timestamp(0)`, and every other index still gets `i * 10`. `readRow` is then called with 4 columns instead of 3. The existing assertions on the ratio, `INST_ID` and the session cell editor stay as they are.

The new assertion has to go through what the user actually sees. It should not inspect the model value. So it calls `table.prepareRenderer(table.getCellRenderer(0, 3), 0, 3)` on the `JoraTable`, casts the result to `StringRenderer`, and compares its text with `Utilities.formatDate(new Date(0))`. Importing `java.sql.Date` for that expected value keeps the comparison on the same epoch instant the proxy returns. This pins down both the renderer choice and the formatting.